Every game-level test class repeats the same boilerplate: a GameRun field plus @Before and @After methods that only call run.start() and run.stop(). Setup and teardown of the game run should be declared once per class, consistently, instead of copied by hand into each test.

Today WindowsTest, like the other game tests, holds a private final GameRun and wires its lifecycle through two hand-written methods, start() and stop(), annotated @Before and @After. That is eleven lines of identical ceremony per class. FaqTest even drifts, with a package-private field. Because GameRun already owns start and stop, the natural fit is to make it a JUnit rule and declare it with @Rule. Then JUnit drives setup and teardown, and each class needs only the field. A rule field must be public, so the field goes from private (or package-private in FaqTest) to public final.

GameRun itself has to become a rule. Probably it extends ExternalResource, with before() calling start() and after() calling stop(). That needs checking, along with whether teardown still runs when a test throws. ExternalResource does run after() in that case, just as @After does. Tests should keep passing unchanged, with no leaked state between methods and the After/Before imports dropped.